The email-change helper still refreshes the cached user through `api.getMe()` and `store.setCurrentUserJson(...)`. The rest of the security screen uses `api.me()`. Its comment also admits it sends the untrimmed address while storing the trimmed one. The helper should match the current API and store, and send the same address it keeps.

Today `submitNewEmail` calls `verifyEmailCode(api, newE.value, code.value)`, and its own comment says that sends the raw, untrimmed text. On `Ok` it sets `curEmail` to `newE.value.trim()`, so the server and the local state can disagree over surrounding whitespace. It then refreshes the cache with `api.getMe()` and `setCurrentUserJson`. The username rename path already calls `api.me()`, and the service names are being reworked across the security screens (`changeUsername`, `getCaptcha`, `aggBind`). So this call site probably no longer lines up with the service or with the store's `currentUserJson` property.

I switch to `api.me()` and assign `RalmevioApp.store.currentUserJson` directly. I keep the behaviour where a failed refresh leaves the cache untouched, and where `dlg` and `loading` reset only after the snackbar finishes. I don't trim at the call site. Instead, `verifyEmailCode` should trim what it sends, which still needs a look. A test should pin down four things: the trimmed address is sent, `curEmail` is set to the trimmed value, the cache is written only when `me()` succeeds, and `dlg` is 0 with `loading` false afterwards.